The video player view model still points at the old local flow types (flow.MutableStateFlow, flow.ReadOnlyStateFlow, flow.StateFlow). Other launcher classes are moving to the shared state-flow types, and this class needs to follow. Otherwise its state and playback-position fields won't line up with the flows the rest of the app hands around.

Right now VideoPlayerViewModel takes a flow.StateFlow for its state. It creates a flow.MutableStateFlow for playback position, starting at 0L through StateFlowFactory.create. It then exposes that value as a flow.ReadOnlyStateFlow wrapping the mutable one, so readers get the position without write access. The surrounding view models are already switching their imports to x6.MutableStateFlow and kotlinx.coroutines.flow.StateFlow. LauncherDependencies and LauncherViewModel also now declare fields and parameters as StateFlow rather than StateSource. This class should match so callers can pass the same objects.

The fix is only to swap imports and types. The read-only wrapper in that package is named I_2, and the meaning of that name is unclear. It still takes the mutable flow in its constructor, so positionState stays a read-only view. StateFlowFactory keeps its flow import, and the initial 0L and the comment about saving the resume point on close stay as they are. The places that construct this class and read positionFlow or positionState probably still need a look for matching types. A test should check that positionState reports 0 at first and follows updates to positionFlow.